When no clients or farms are selected in the worklist filters, the field sync saves no fields at all. The applied-filter queries treat an empty selection as "everything", so the sync should do the same. Otherwise the worklist comes up empty for users who never picked a filter.

Today FieldsSyncer pages through fieldApi.listFields(orgId) into fieldList. It keeps a field only if clientIds contains the id of its first client and farmIds contains the id of its first farm. With an empty selection that check is always false, so syncFields receives an empty list and nothing gets stored. That disagrees with the applied-filter queries, which read no selection as all. The minimal fix is to make each condition pass when its id list is empty. I'm not reworking the filter queries to match this one, because the queries' reading is the one users already see.

One edge case: first() throws NoSuchElementException for a field without a client or farm. With the short-circuit, that now happens only when a selection is present, so I'm updating the comment to say so. Tests should cover these cases: no selection saves all fields; a client-only selection ignores farms; a combined selection filters on both.